The static factory methods in the generated XML binding interfaces name their parameters in flat lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream. The same pattern appears in sibling interfaces, for example stringenumabstractbase and diagnosticcommand. These names are awkward in IDE parameter hints and generated Javadoc, and they do not match normal Java camelCase conventions. I want the parameters of URLParametersDocument's Factory to read naturally, such as options, inputStream, xmlStreamReader and xmlInputStream. Signatures, types, exceptions and behaviour must stay exactly as they are, so no caller is affected.

URLParametersDocument's nested Factory holds a set of static methods. They are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and the two newValidatingXMLInputStream overloads. Each one forwards to XmlBeans.getContextTypeLoader() with URLParametersDocument.type and either null or an XmlOptions argument, and all but the two newValidatingXMLInputStream overloads cast the result. The logic is correct. The problem is naming: XmlOptions parameters are called xmloptions, and the stream parameters take the lowercased type name (inputstream, xmlstreamreader, xmlinputstream). That reads poorly in hints and docs and breaks camelCase.

The cause is that each parameter name copies its type name in all lowercase, word boundaries and all. The fix is to rename parameters only. I use options for XmlOptions everywhere, since in this context the type is obvious and "xml" adds nothing. Stream parameters take the camelCase form of their type: inputStream, xmlStreamReader, xmlInputStream. I leave s, file, url, reader and node alone because they are already fine.

I considered a larger cleanup, for example importing XmlException and IOException instead of writing fully qualified names, or collapsing the null-option overloads. I am keeping out of that. Parameter names in Java are not part of the binary or source signature for callers, so a pure rename cannot break anything. Touching throws clauses or overloads would widen the review without serving the goal. The comments inside the bodies also stay as they are: the stream ownership note, the note about parsing from the reader's current position, the XMLInputStream note and the validation wrapper note. None of them mention the old parameter names.

Every use inside a body has to follow its parameter. Each method passes its parameter straight to the loader, so each body needs exactly one matching edit. A missed one is a compile error, not a silent bug, because the old name no longer resolves. I need to be careful in the null-option overloads, whose bodies pass the renamed stream argument with a literal null. Only the stream name changes there.

The same naming problem exists in sibling generated interfaces: UUID, URLParametersDocument2, WirelessSecurityMode's set method, DiagnosticCommandDocument's setter and ImageOverlayDocument's setter and doc comments. I am making the matching edits in those files at the same time so the convention is uniform rather than patched in one place. Other Factory classes in the project probably still use the old style and need a look. Any code generation templates that produce these files would also need the same convention, or a later regeneration would bring the lowercase names back.

Behaviour does not change, so tests only need to confirm that nothing moved. Calling newInstance with an XmlOptions, and parse through the String, InputStream and XMLStreamReader overloads with and without options, should still return a URLParametersDocument of the expected type. The same goes for newValidatingXMLInputStream. If the project has any check that compares public API signatures, it should report no differences. A compile of the whole module is the main safeguard against a leftover reference to an old name.